The distance repository is out of step with the rest of the health data layer. Elsewhere, the unbounded-time-range check on a health data request is read as a property, and request times are converted to instants in a different style. Distance reads should use the same helpers so the module builds consistently, with query behaviour unchanged.

DistanceRepositoryImpl picks one of four distanceDao.getDistance overloads. The choice depends on whether the request has an unbound time range and whether any devices are given. Right now it calls request.isUnboundTimeRange() as a function. It also converts the bounds by passing request.start and request.end into a top-level getInstant helper imported from the utils package. The other repositories I'm touching, such as step count and live heart rate, already read isUnboundTimeRange without parentheses. So the request's API is a property now, and this call site has to follow it.

For the time bounds, I'll switch to the instant extension property from the same utils package rather than keep the free-function form. That way start and end read as request.start.instant and request.end.instant. I don't want to add a local shim. That would keep two ways of doing the same conversion alive, and I'd still need to check whether the old helper is used anywhere else.

The branching and argument order stay the same: start, then end, then devices. A test should cover all four paths, unbound or bounded crossed with devices or none. It should also check that the instants reaching the DAO match the request's start and end.